When Braze is shut down (for example after the user withdraws consent), the background work that keeps syncing the user's ids and the push token keeps running. That work should stop together with the SDK, so that Braze does not keep getting this user's data after shutdown.

Right now BrazeInitializer records whether Braze runs with the user's data through UserDataState, which gets enabled once the SDK is switched on for them. Nothing it holds lets the shutdown path reach the work that follows the external ids and the device token. Those collections probably get launched elsewhere and keep going after shutdown. I want a handle on each of them that shutdown can cancel. So I'm adding a small SyncWork holder that wraps a kotlinx Job, defaulting to a fresh Job(), with one instance for externalIdsFlow and one for deviceTokenFlow. Keeping them as separate handles means I can cancel them independently. It also keeps the field names in line with the flows they follow, rather than folding everything into UserDataState.

The code that launches the collections still has to be checked and changed so it runs under these jobs, and the shutdown path has to cancel both. One edge case is re-enabling after a cancellation. A cancelled Job can't be reused, so a later enable probably needs fresh handles. A test should show that after shutdown, changes to the ids or token no longer reach Braze, and that a second enable starts syncing again.